The item accessor that returns a file's MIME type is named getSummary(). It is called everywhere a MIME type is needed: view intents, preview subtype switches, zip detection, media scanning, JSON export, sharing and analytics labels. Because of the name, readers keep mistaking it for a display string, and some comments have to explain that "summary" really means the MIME type. Callers should be able to ask an item for its MIME type by that name. Behaviour, returned values and defaults must stay exactly as they are now.

Item.getSummary() returns an empty string by default, and ItemFile overrides it to return its mimeType field. Every caller I know of treats the result as a MIME type. In this class it feeds MimeTypes.getSubType for the pinned-application switch between the pdf section and the others. It also feeds MimeTypes.getExtensionUpper for the preview and run logs, goes into setDataAndType on the ACTION_VIEW intent, and is compared against "application/vnd.android.package-archive" to decide whether to invalidate the app list. The name is the whole problem. There is even a comment in ItemFile that exists only to say that getSummary() returns mimeType.

I am renaming the method rather than adding getMimeType() as a wrapper next to getSummary(). A wrapper would leave two names for one value, and overrides could drift apart. Renaming the base method and the ItemFile override together keeps a single dispatch point. Every call site then has to move in the same pass, or the build fails. That covers this class, PopupFragment, CaptureDialog, StorageOptions, PopupService, PlayerService, PreviewInfoPanel, JsonFile, StorageActionHandler and PlayManager. Item's own scanFile call also needs it, and any other subclass override probably still needs a look. While I am in Item, I will fix the getMediaId doc, which wrongly talks about duration.

The JSON writer keeps the key "mime", and the analytics labels keep their "error_play_" and "error_create_" prefixes, so the output is unchanged. A test should check that getMimeType() returns ItemFile's mimeType and that the base Item still returns "". It should also check that a pinned pdf item still reaches the pdf preview path and that an APK launch still invalidates the app list.